The RoboticsAPI controller and engine code takes its parameter maps from the generic ParameterSet in com.quatelor.common. That type is used for controller parameters, engine setParameters calls, invalid-device entries and controller descriptions, which ties the RoboticsAPI public surface to a shared common utility. We want RoboticsAPI to own its parameter-set type in the controller model package, so the API no longer depends on the common package for it. Callers should see the same keys and values as before.

Right now SunriseDeviceList gathers devices that could not be instantiated into a List<ParameterSet>, and getInvalidDevices returns it as an Iterable<ParameterSet>. Each entry is built by createSetForDevice and holds "Name", "Type" and the exception itself under "Error". Controller exposes the same type through getInvalidDevices, getParameters, setParameters and onSetParameters. The engines (IEngine, AbstractEngine, RecoveryEngine, PersistenceEngine, XmlApplicationDataSource) and RoboticsAPILazyDeviceContext.loadControllers use it as well. So a type-only swap in this file is not enough, because the iterable it returns is what Controller stores and passes on. Every signature along that path has to move together.

I'm choosing a dedicated ControllerParameterSet in com.quatelor.roboticsAPI.controllerModel over a subclass or adapter of the common type, so that the dependency is actually cut. It still needs put, requiredParameter and optionalParameter with the current semantics. SunriseController reads "NameserverAddress" with requiredParameter, and PersistenceEngine reads "DefaultDataSource" with optionalParameter and a null default. Other helpers move too: ResolveUtil and XmlUtil go to com.quatelor.util, and IParameter goes to roboticsAPI.params. The call sites that construct or consume parameter sets, such as configuration readers and subclasses overriding onSetParameters, probably need a look as well. A test should check that an invalid device shows up through getInvalidDevices with Name, Type and the original Exception object under Error, and that a missing required parameter still fails.